The slider pager adapter's instantiateItem casts its ViewGroup container to ViewPager just to add the inflated slide view. The cast adds nothing, ties the adapter to one container type, and leaves an import whose only use is that cast. Remove the redundant cast and the import it needs, without changing behaviour.

Today instantiateItem in SliderPagerAdapter inflates item_layout_slider_model, sets the image URL on the NetworkImageView through mImageLoader, then writes ((ViewPager) container).addView(imageLayout, 0) before returning the layout. addView(View, int) is already declared on ViewGroup, and container comes in as a ViewGroup. So the cast resolves to the same method and gives nothing beyond a possible ClassCastException if the adapter were ever handed some other container. Calling container.addView(imageLayout, 0) directly does the same thing: same view, same index 0, same return value.

Dropping the cast leaves the android.support.v4.view.ViewPager import unused. I believe the cast was its only use here, so I'll remove the import too and let the compiler confirm. PagerAdapter and its support import stay. There is no new logic to test. A quick check that slides still appear in order in the pager is enough to confirm nothing changed.